The station home tab still talks to its third-party libraries (Glide, the image banner, EventBus, the guide-overlay library, SmartRefreshLayout) through short, unclear class and method names such as `o.v.a.d`, `w.b.a.c` and calls like `banner1.J()` or `guidePopup.g()`. They do not match the libraries' documented APIs, so the screen is hard to read and does not line up with the dependencies the project declares. Some shared helpers are also imported from packages they no longer live in. The tab should use each library's public API and the current helper packages. Banners, guide tips, event handling and image loading must behave exactly as they do now.

Right now `PostFragment` builds its two banners with calls like `v(1)`, `A(...)`, `B(...)`, `u(d.g)`, `s(true)`, `z(3500)`, `C(6)`, `F(...)` and `J()`. It registers with the event bus through `c.f().o/v/A`, drives the guide popup through `b.c(...).a(...).f(...).h(false).g()` and then `i()`, `g()` and `j()`, and loads images through `o.e.a.d.D(...).n(...).j1(...)` plus an options object `h` with `x0`/`y`. Nobody can tell what these names do without guessing. The `SmartRefreshLayout`, `RequestBuilder` and `StringUtils` imports also point at packages that no longer match where those classes live. The sibling screens (FoundFragment, MineFragment, PickupCodeActivity) use the same opaque banner and Glide calls, so I treat this as one cleanup across all of them.

The fix is to map each call to the published name with the same meaning and change nothing about behaviour. For the banner that gives `setBannerStyle(1)`, `setImageLoader`, `setImages`, `isAutoPlay(true)`, `setDelayTime(3500)`, `setIndicatorGravity(6)`, `setOnBannerListener` with `OnBannerClick`, and `start()`. PickupCodeActivity already passes `d.g` to `setBannerAnimation`, which tells me it is a transformer constant, so it becomes `Transformer.DepthPage` on every screen. For EventBus, `c.f()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`. For Glide the chain becomes `with`, `load` and `into`; `thumbnail(0.3f)` stays, and a `RequestOptions` object carries `placeholder` and `error`, both set to `stack_activity_home`. The guide overlay becomes `EasyGuide.Builder` with `addHightArea`, `addView`, `dismissAnyWhere(false)` and `build()`, then `isShowing`, `dismiss` and `show`. Its listener becomes `OnStateChangedListener` with `onShow` and `onHeightlightViewClick`. I keep the library's own spellings because those are the real method names.

I considered wrapping these libraries behind small project helpers, but that is a larger refactor than needed. Calling the public APIs directly keeps each screen readable and matches how the rest of the code already uses `org.greenrobot.eventbus.Subscribe`. The refresh layout import moves to `com.scwang.smart.refresh.layout`. The helpers come from `app.net.request.RequestBuilder` and `app.util.StringUtils`. These must agree with what the build actually provides, so the dependency declarations still need a look.

The edge cases need care to keep intact. The popup is dismissed before a new one is built, but only if it exists and is showing. The tips button writes `setGuideTipsRead(true)` only when `guidePopup` is non-null, and that guard stays. Both banner click handlers still check for a null or empty list and for `position >= 0` and `size() > position`, because a later response can replace the URL and info lists while the banner still reports an old index. Unregistration in `onPause` and registration in the resume path stay guarded by `isRegistered`, so repeated resumes never double-register. A null event value still loads an empty string, so the error drawable appears instead of a crash.

The same renames apply in FoundFragment, MineFragment and PickupCodeActivity. FoundFragment also gets its logger call spelled as `Logger.t("bdq").json(json)`. Any other screen still using the short names has to be found with a project-wide search, because one leftover reference breaks compilation.

Tests should confirm that each banner is configured with style 1, a 3500 ms delay, indicator gravity 6, auto-play on and the DepthPage animation, and that clicking an out-of-range position does nothing. They should check that pausing and resuming several times leaves the fragment registered exactly once, and that showing the guide twice dismisses the first popup. Tapping the tips view should set the read flag and close the popup. The post image should load with the placeholder, including when the event value is null.